The loading activity needs to keep working as the SDK's dependency-injection entry point moves to a new interface, alongside the call screen, the video wrappers and the scenario steps. It also builds its log message and the "missed" URL suffix through unclear helpers from androidx packages that are not meant for app code. Those should become plain string building. The ignore-consent setting may now be unset. An unset value must not crash the activity and should behave like "do not ignore", so the consent dialog still appears when consent is pending.

Today `UniversalLoadingActivity` reaches the live translation API through `SDKInjector.getSdkInjector()` when the user picks a language. It builds its `onCreate` log line with `d_2.a(...).append(...)` and adds `?reason=missed` or `&reason=missed` to the URL with `androidx.appcompat.view.a.a(url, ...)`. What those helpers are for is unclear, and they live in androidx packages that app code should not rely on. The consent check reads `session.config.ignoreConsent()` into a primitive `boolean`. It then shows the dialog when consent is non-null, pending, and not ignored.

The injector is moving to `SDKInjectorI`, whose instance comes from `SDKInjectorI.Companion.getInjector()`. The `Companion` accessor suggests a Kotlin interface with a companion object. `ConnectionStep`, `DisplayNameStep`, `CallActivity`, `MyVideoProducerWrapper`, `ProgressivexImageView`, `FetchReferenceStep` and `AgentUsecaseStep` are all being switched the same way, so this activity has to follow or it stops compiling. The chain `getReferenceComponent().getLiveTranslationAPI().selectLanguage(language)` keeps its shape, and only the entry point changes. I won't add a local wrapper around the old name, since that would leave two ways in. For the string helpers, plain concatenation gives the same results. The log text is unchanged, and the query-separator choice still depends on `uri.getQueryParameterNames().isEmpty()`.

The consent flag is the subtle part. The config's `ignoreConsent()` is probably becoming nullable along with the other changes. I still need to check the config class. Assigning a null `Boolean` to a primitive `boolean` unboxes it and throws. So I hold it as `Boolean` and test `Boolean.TRUE.equals(ignoreConsent)`. Null then counts as "do not ignore", and a pending consent still opens the dialog. That default matches the comment about opening the dialog when no consent is set explicitly. The other option, treating null as "ignore", would skip consent silently, and nothing here supports that.

Tests should cover the consent decision for all three flag values: null, true and false, each with pending consent. Null and false should show the dialog, and true should skip it. A null consent should never show it. The URL builder should produce `?reason=missed` for a URL with no query and `&reason=missed` for one that has a query. Selecting a language should reach the live translation API through the new injector.